The brand zone screen pages its products through the generic products paging source, so the brand view model is coupled to the catalog products pipeline. Its pager configuration is also an opaque helper call with no readable page size. Give brand zone its own paging source and a clear, explicit paging configuration.

Right now BrandZoneViewModel's lazy products pager builds a Pager from jf5(), whose meaning is unclear at the call site. Its factory creates a ProductsPagingSource, passing the view model and a string resource from repository.appContext. That ties brand zone paging to the source that ProductsViewModel also uses. Any brand-specific request shape has to live inside the shared class or be guarded against the wrong caller.

I'll switch the factory to a dedicated BrandZonePagingSource built with the same arguments. I'm not adding conditions to ProductsPagingSource, because that would keep the two screens entangled. The pager config becomes an explicit PagingConfig with a page size of 20, which makes the page size visible here. ProductsViewModel gets the same config, so both screens stay aligned. I still need to check that 20 matches what jf5() produced, since prefetch distance and initial load size follow from the page size.

The new paging source has to call back into this view model and handle the first page and the end of data. A test should check that brand zone loads go through the brand-specific request, that keys advance from page to page, and that the last page ends paging.